Nothing pins down what the synchronization confirmation screen does with the pending message. Approving should carry its "message_id" to the next screen. Denying should go back to MainActivity with no "message_id", so a refused sync can never go through.

ConfirmSynchronizationActivity gets a "message_id" extra and shows approveBtn and denyBtn, but the screen tests never exercise it. The risk is that a refactor drops the id on approve, or forwards it on deny, and nobody notices. I'd rather fix the contract in a test now than check it by hand. The existing tests in ScreensTest already use the Robolectric pattern of building the activity, clicking a button and reading getNextStartedActivity, so I'll follow that instead of mocking navigation.

The test builds one intent with "message_id" set to "m-5" and uses it for two separate activity instances, one per button. That keeps each click isolated. Approve must forward exactly "m-5". I'm not asserting which class approve starts, because that destination could reasonably change. Between the two halves I idle the main looper so nothing pending leaks over. Deny must start MainActivity and carry a null "message_id".